Loading older minute K-line history is fragile. If nothing is cached yet for the requested line type, the history merge can crash. A response without enough bars can crash when no listener is registered. A failed network call is only logged, so the chart never learns the history load finished and can stay stuck in a loading state. The chart should degrade gracefully and always get an answer.

In the HISTORY path, the request appends the provider's cached bars for the line type by calling ChartQuoteDataProvider.getInstance(category).getQuoteData(lineType).getData() directly. If there is no cached quote data yet, or it has no bar list, this probably throws: either while dereferencing, or because addAll is given null. I want a small helper that returns the cached bars, or an empty list when none exist, so the merge just works with what came back. When the response fails the "more than one bar" check, the else branch calls dataProviderListener without checking it, just like the path that reports results through updateQuoteData. I add a null check there. onFailure only logs the exception, so a caller waiting for history never hears back.

On failure I now notify the listener with null data, the instrument, the line type and QueryType.HISTORY. Reusing the existing callback avoids a new failure interface. The cost is that listeners must accept a null quoteData, and that still needs a look. The else branch can already pass a null or short quoteData, so this is probably tolerated. Tests should cover a HISTORY query with an empty cache, a failure that delivers null with HISTORY, and a null listener that does not crash.